When a CT_EmbeddedWAVAudioFile element has no name set, writing it out fails on the null name. A missing name should simply be omitted from the output, so that embedded WAV audio without a name serializes cleanly. A name that is set should still always be written.

Right now the writer for CT_EmbeddedWAVAudioFile puts out the relationships-namespace embed attribute and then unconditionally writes the no-namespace name attribute by calling elem.name.toString(). The comment even admits that a null name fails there. This is unlike the optional name of CT_EffectContainer. The cause is plain: name can be null, and nothing guards the toString call.

I'll wrap only the name attribute in a null check, so a set name is still written even when it equals its default, and a null name is just left out. I don't want to go as far as CT_EffectContainer and skip the default value too, because always writing a set name is the current intent. The embed attribute keeps its unguarded toString call. Whether it can be null probably needs a separate look. Attributes still come before the member children, so ordering is unchanged. A test should cover both cases: an element with a null name serializes with embed but no name attribute, and an element with an explicit name, including the default, still emits it.